The box wake mapper and the content-loading view holder use a one-letter variable named `s` for the awakening state and the request status. That makes them harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In `BoxWakeStateToUiMapper.invoke`, `state.awakeningState` goes into a local called `s`. That local is then passed to the title, description, image-description, animation and button mappers, and it is checked against `AwakeningState.Transitive.Updating` for `showUpdate`. With the parameter named `state` and the local named `s`, a reader can easily mix them up, especially because `BoxWakeStateToImageUiMapper` takes the whole `state` and not the awakening state. I am renaming the local to `awakeningState` to match the property it comes from. I am not dropping the local and writing `state.awakeningState` at every call site, because that would be repetitive.

The observer lambda in `ContentLoadingViewHolder` has the same problem with `s`, so it becomes `status`. That includes the `status.error` uses in the label mapping and the log message. Since this is a rename only, no new test is needed. Existing mapper tests should pass unchanged.